ContactDetailsBinding refers to its root scroll view and action button by names that do not match how the binding keeps the two views that have no id entry in the layout. It should use the same convention as the other bindings so the project stays consistent and builds.

Right now the constructor clears the tags on rootScrollView and actionButton after mapping. executeBindings attaches mCallback to actionButton only when bit 2 of dirtyFlags is set. These two views have no id entry, so giving them id-style names is misleading. The other bindings, such as QuotationBinding, OpportunityDetailBinding and EnquiryListBindingImpl, are moving their id-less views to positional mboundViewN references. This binding should match them rather than keep a second naming scheme. I will point both tag-clearing calls and the listener attachment at mboundView0 and mboundView1. Keeping the old names as aliases would only leave two fields for the same view.

Nothing else in the logic should change. The bit-2 guard and the ClickPositionListener with source id 1 stay as they are. I still need to confirm that mboundView0 and mboundView1 are declared and assigned from positions 0 and 1 before they are used. I also need to check that nothing else in the project still uses the old names. A test should pin down three things. First, both views have null tags after construction and the root carries the binding. Second, after invalidateAll and executeBindings, clicking the view at position 1 reaches the callback with source id 1. Third, a view-model-only change does not reattach the listener.